The circle discovery screen no longer compiles against the current shared types. The category item class and the adapter API it relies on have been renamed elsewhere, and the view model and generated bindings already use the new names. The fragment's category-tap handling needs to work again without any change in behaviour. Tapping a category should still highlight it, clear the circle list, load that category's circles and report the analytics event with the category's name.

In initViews the fragment registers two click listeners on classAdapter. The first passes the fragment itself. The second is a lambda that casts the tapped item to CircleClassEntity, writes it into selectedCategory, empties circleAdapter via setNewItems, puts the entity id into the default query's keyword, resets current to 1, calls loadCircles, and reports an event using entity.name. The view model now declares classAdapter over ClassEntity. The item binding's entity and its extend LiveData are typed as ClassEntity too. So the cast, the selection property, the list-reset call and the name field all point at members that probably no longer exist under those names.

I'll switch the import and the cast to ClassEntity. The selection goes into extraData, which I expect is the LiveData the item layout observes through extend, so the highlight keeps working. That still needs a check. I'll clear the list with setItems and read className for the event value. The first setOnItemClickListener(this) call is probably dead, because the lambda registered right after it replaces it. I'll drop it rather than keep a misleading registration. I still need to confirm the fragment has nothing else that relies on it. A test should tap a category and check three things: the selection LiveData holds that entity, the circle list is emptied before loading, and loadCircles gets the entity id as keyword with current set to 1.